On the power button test screen, the countdown can run faster than one second per tick after the screen is resumed or restarted. It can also send duplicate progress updates. Only one countdown should ever be active, so the timeout and the messages stay correct however often the test is resumed.

In PowerButtonFragment, the code that starts the countdown sets paused to false and then calls lifecycleScope.launch with a loop driven by the timeoutSeconds field. It keeps no reference to that coroutine. When this path runs again while an earlier loop is still alive, which probably happens on resume, a second coroutine starts. Both decrement the shared counter and both post messages, so the count falls faster and updates are duplicated. The comment says resuming continues from where the counter stood, and that only holds if a single loop owns the counter.

My fix is to keep the launched coroutine in a nullable Job field and cancel any previous job before launching a new one. I prefer this to a guard that skips the launch when a job is already active, because it always leaves exactly one fresh loop running. timeoutSeconds stays untouched, so the count still picks up where it stopped. A test should resume the fragment several times and check that the counter drops by one per unpaused second and that each value is sent only once.